The tap tooltip box on the line chart can come out the wrong width. Its text is measured with different paint settings from the ones used to draw it, so labels may overflow or leave extra padding. The box should fit its text.

When the tip is drawn, the code configures a TextPaint (tipPaint) with the tip colour and anti-aliasing, plus any other settings set earlier in that method. It then asks maxTipWidth for the widest prefix string. But maxTipWidth builds its own fresh TextPaint and sets only tipTextSize on it. Any other setting on the drawing paint is ignored, such as a typeface, a density-dependent size or a flag that changes glyph widths. The measured width then drifts from the rendered width. The height loop already measures with the drawing paint through textHeight(tipPaint, ...), so only the width is inconsistent.

I'll have maxTipWidth take the paint as a parameter rather than copy more settings into a second paint. Copying would just create another place to drift. The same helper exists in another LineChart, where it is called with pop, and needs the same fix. Null and empty lists still return 0. A test should check that the tooltip width equals the largest measureText result from the drawing paint, truncated to an int, plus 30.